The axis chart renderer no longer matches the renderer base class and chart model API that the rest of the chart code uses. Line and pie charts should draw their series through the axis chart renderer's shared pipeline: background, plot area, grid and axis lines, labels, titles, legend, plot-area clip and secondary chart overlay. Today they cannot, and the code does not build as one consistent hierarchy. The axis chart renderer should work against the current base class and model accessors. Output must stay the same: the same rotation rules, clip, secondary chart overlay and legend choice.

AxisChartRenderer extends ChartRenderer. It reads the chart through a `chart` field and the layout through a `layout` field, and it overrides `applyScale`. It asks the model for a category axis, value axis, secondary axis, legend, title, plot area, secondary chart and parent. In `getPercentage` it walks ChartSeries objects through `getValues()`. Elsewhere the same hierarchy is moving to BaseRenderer, with `mWorksheet` and `mLayout` fields and an `initPaints(float)` hook. Series become Workbook2 and their values come from `getNamedRanges()`. GridLineRenderer has already switched over, and LineChart and PieChart now extend AxisChartRenderer and override `drawSeries` instead of `onDraw`. Until this class follows, the subclasses have no consistent parent to build on.

So I'll move AxisChartRenderer onto BaseRenderer and rename the accessors to match. The accessor names on the model are unclear for what they stand for, so I have to map them consistently with GridLineRenderer. There, the category axis is `getCellStyle()` and the value axis is `getDefaultStyle()`. I'll use the same two here, for labels and for both axis titles. The secondary axis becomes `getHeaderStyle()`, and the visibility checks become `isWrapped()`. The plot area becomes `getCellGeometry()`, the legend `getDefaultSize()`, the title `getDisplayValue()`, the secondary chart `getCopy()` and the parent `getParentChart()`. If I mix up the value and category accessors, rotated bar charts would silently draw titles on the wrong sides. That is the main risk in an edit that is otherwise mechanical.

I'm renaming in place rather than keeping ChartRenderer alongside as an adapter. The subclasses already call `formatLabels`, `seriesColor` and `getLayout()`, so a second parallel base would just duplicate state. The pie clip check is worth a closer look. It currently tests `this instanceof PieChartRenderer`, but the pie renderer is now PieChart, which extends AxisChartRenderer. So the check must test for PieChart, or pies would start being clipped to the plot rectangle. The secondary chart renderer is now created through `ChartPictureFactory.createRenderer`. I should probably confirm that it returns an AxisChartRenderer for every chart type the factories can produce.

The behaviour must not drift. `initPaints` stays an empty final override. Rotation is still true only for a BarChart that is not a ColumnChart. The category and secondary-axis labels still default to visible when the axis object is null. When there is no secondary chart, the value-axis getter is still called and its result ignored before drawing the value labels. The plot rectangle is still truncated to ints for the clip, and the save and clip still happen before `drawSeries`. Legends still use the point legend for PieChart, DoughnutChart and Pie3DChart. Both the XPOIChart branch and the ChartModel branch of secondary chart creation keep their own preparation and parent linkage, and only the field and accessor names change.

Other parts still need attention. There may be other subclasses of AxisChartRenderer and other users of the old base class or ChartRendererFactory. LegendRenderer, the title and label renderers, and the background and plot area renderers take `mWorksheet` and its accessors. They probably need the same renames if they aren't already done.

For tests, I'd pin down a few things. `getPercentage` should treat a null value at an index as zero. A horizontal bar chart should draw the category title vertically and the value title horizontally, and a column chart the reverse. A pie chart should draw without the clip. A chart with a secondary chart should get a second renderer placed at the primary plot rectangle with the primary style. A chart whose category axis object is null should still draw category labels.